The test list's buttons do nothing on the device. Confirming a KH, Mg or Ca test in either of the two dialogs sends an empty frame, so the controller never starts a test. Opening a channel's remote settings passes the device id under an empty key, so the settings screen cannot find which device it is for. The edit dialog should show KH as a decimal (the stored value divided by 100), but it shows the raw integer for every channel. Each action should send a proper test request, hand over the device id, and show KH correctly.

In the adapter, both confirm dialogs switch on `type` and call `SKH.tcpClient.sendFrame(new byte[] {}, 5)` for "KH", "Mg" and "Ca" alike. The frames carry no payload, so the controller cannot tell them apart and probably ignores them. The same gap shows up across the app: SKH's poll loop and the manual screen also send empty frames. Those get real command prefixes such as 'C','H','K' and 'M','A','N', so the test commands here should follow that pattern. I'll send 'T','S','T' followed by a channel number: 1 for KH, 2 for Mg, 3 for Ca. I'll use the same bytes in both dialogs so the two entry points can't drift apart.

The remote-settings click calls `intent.putExtra("", ""+SKH.deviceId)`, which stores the id under an empty key, beside "channel". I'll rename the key to "id". I still need to check that `autoControlDeviceSettingRemote` reads that exact key, or the id still won't arrive. The edit dialog formats with `DecimalFormat("0.00")` only when `type==""`. No real channel has that type, so that branch never runs and KH shows raw. The comment in SKH says the safety ranges are stored x100, and KH is the channel shown with two decimals, so the condition should test for "KH". Mg and Ca keep showing the raw value. The test uses `==` on strings, which only works while `type` is the same literal the adapter was given. That is worth a look separately.

Tests should check that confirming each channel in either dialog sends 'T','S','T' plus 1, 2 or 3 with the 5 argument. They should check that the started intent carries the device id under "id" and the type under "channel". They should also check that a KH value of "250" shows as "2.50" while an Mg value shows unchanged. `Integer.parseInt` will throw on a non-numeric KH value, so the tests should decide what input that path may receive.